The home news list in HomeFragment gets out of step with its paging. A late response from a page requested before a pull-to-refresh can still land after the refresh and get applied to the list. When a later page fails, tapping the footer to retry skips that page instead of asking for it again. When a refresh comes back empty, the old rows stay on screen. The list should always show what the server last returned for the current page sequence.

Today loadNews hands the shared PageParam to api.fetchConfig. Both callbacks only check isAdded(), and onSuccess then reads query.getPage() to decide what to do. A refresh resets that same object, so a page-3 answer arriving after the reset reads page 1 and replaces the list. On failure the page number is left alone, so the number probably already advanced by the load-more path stays advanced, and the retry requests the page after the one that failed. In the empty page-1 branch only setEmptyView is called. The adapter keeps its old data, so the empty view never shows.

I'll capture the requested page in a final local before the call. Both callbacks will require query.getPage() to still equal it, and anything else is dropped as stale. I could add a request token instead, but the page number already identifies the request, and the same guard works in the sibling screens. On failure with page > 1, I'll set the page back to page - 1 so loadMoreFail's retry asks for it again. I leave page 1 alone. In the empty branch I'll call setNewData with the empty list before setting the empty view. Tests should cover three things: a stale response after a refresh is ignored, a failed page 2 is retried as page 2, and an empty refresh clears the rows.